When the server sends a room's members an event's awards (push 91), nothing appears. The user the awards belong to should see them in the award window built for them. Others in the room should see nothing. Today the awards a user wins in the room go unseen.

The fragment's push handler dispatches on the message type. Case 92 and the game-result case that opens SudGameResultDialog are handled, but 91 has no case, so its body, a UserRoomAwardWindows, is dropped. The award window already exists as QixiAwardDialog with its Builder, and it was written for exactly this message. I can wire it up much the way the game result is shown: build it with getActivity(), hand it the windows, call initData, then show.

The push goes to every member of the room, so the key edge case is ownership. I show the dialog only when UserUtils.isSelf(pbBody.getUid()). Anyone else's awards must be ignored. When two pushes arrive, one for another user and then one for me, only mine should open a dialog. The test should pin down that a visitor entering the room sees a new dialog for their own awards and none for another user's. I also want to check whether the dialog renders several awards from one window; I should confirm that in QixiAwardDialog.